The asset pool tests leave the withdrawal agreement request without a reply, so the cash withdrawal test never controls whether the agreement starts ticked. It ticks the agreement by hand right after the balance appears. Whether that tick holds depends on which server reply lands first, so the test can take a different path from run to run. The test should stand on a known agreement state, wait until both replies have been applied, and then check the over-balance refusal and the allowed withdrawal. The activities should also be opened the same way across the tests.

The local server in this test class answers a fixed set of paths: the property lookup, which a flag can switch to a refusal, the ruby price list, and others. It has no answer for "/appSocialize/userAccount/gain/agreement". The withdrawal test opens `CashWithdrawalActivity` through the `withdrawal` helper and waits only for `txt1` to read "¥50.0". Then it clicks `ivSelector` to tick the agreement, picks Alipay with `clAliPay`, and submits with `txt15`.

I think the screen also asks for the agreement and sets its tick from the reply. If so, a manual click on `ivSelector` races that reply. If the agreement reply comes after the click, it can overwrite or flip the selection. If it comes before, the click toggles a state I never chose. The test's path then depends on reply order, not on what I set up. Waiting on the balance text alone does not settle the agreement, because the two requests are independent.

My fix is to give the server a settable agreement status, kept in a `@Volatile` field like `propertyLoads` and `withdrawFlag`. When the status is null, the agreement path answers with a code "500" refusal. Otherwise it answers code "200" with a url and that status. Null is the default, so the tests that don't set it get a refusal. The withdrawal test sets the status to "1", a signed user, so the agreement should arrive ticked. The wait then covers both conditions: the balance text is "¥50.0" and `activity.isSelect` is true. I drop the manual `ivSelector` click entirely. Clicking after the wait would untick a signed user's agreement. Clicking before it would race again. Driving the state from the server reply and waiting on it is the only ordering-free choice. I still need to check that `isSelect` is readable from the test and that status "1" really means signed in the activity's mapping.

There is a second edge. The Alipay click and the submit come after the wait, so both replies are already applied when the amount checks run. The over-balance toast "提现金额不能超过可提现金额" then depends only on the entered amount against the 50 loaded. It should no longer depend on whether the agreement gate happened to be open. The refusal default should not disturb other tests. I should still check that the ones reaching this screen do not rely on a successful agreement reply.

Separately, several tests build activities directly with `Robolectric.buildActivity(...).setup().get()`. These are the asset pool balance and exchange test, the ruby exchange test with property loading off, and the two diamond transfer tests. The gift records test does the same. I move them to `open(..., null)` so every activity is launched the same way as through `withdrawal`. I need to confirm `open` exists with that signature and does the equivalent setup, probably with a null intent extra. The assertions in those tests stay as they are.

The withdrawal test should pin down a few things. With a signed agreement supplied by the server, the screen loads the balance and arrives ticked without any user click. An amount over the balance is refused with the exact toast. A smaller amount is sent to the bound Alipay account. Because the wait joins both replies, the result should not change however the two responses are ordered.